MireZoEventCompleteApiOperation no longer builds against the shared API operation base class and the URI helper. It overrides members in a shape those types probably no longer declare. The operation should compile again and still behave exactly as it does now: same URI, request method, post parameters and sensitivity flag, and the same success or error reporting over the bus.

Today the class overrides getter-style functions: getPostParams returning Map<String, String>, getRequestMethod, getUri and isSensitive. It calls setSuccess in onError and onSuccess, and reads apiUriHelper.zdApiUriBuilder as a property. The base operation probably now declares postParams as Map<String, Any?>, requestMethod, uri and isSensitive as properties, and exposes success as a mutable isSuccess property. The helper probably offers getZdApiUriBuilder() as a function. So the overrides and call sites have to follow those shapes. I still need to check both types to confirm this.

I'll write each override as a property with a custom getter, not an initialized val. That way the URI builder and the params map are still built on every access, as the functions were, and nothing is captured at construction time. Internally the params can stay a MutableMap<String, String>, since that is assignable to Map<String, Any?>. The path handling stays the same: patientId goes through appendPath and is encoded, while the fixed segments keep their slashes. The request method remains 1. A test should pin down the built URI, including a patientId with reserved characters, the event_type param equal to eventName, and that each callback sets isSuccess correctly, stores the error or response, and posts the operation to the bus.